The events list computes each event's date label twice when it is rebuilt: once to group events and again inside the loop that places headers. This is wasted work, and the two passes could disagree. Each event's label should be worked out once, with no change in ordering, headers or ad slots.

Right now the rebuild sorts eventList by startDate and groups it by labelOf(event, now). Then it flattens the groups back into a plain list of events, which throws the keys away. The forEach loop then calls labelOf again for every event to decide whether a header is needed. Both calls share the same now, so they probably agree, but labelOf runs twice per event for nothing. It also leaves two places that must stay in step if labelOf ever changes.

My plan is to keep the key that groupBy already computed. Instead of values.flatten(), I flatMap each entry into event-to-key pairs, then destructure those pairs in forEach and drop the inner labelOf call. I'm not switching to plain sorting: groupBy keeps first-appearance order and puts a label's later events together under its header, and I want to keep that. A test should check that the row sequence is unchanged, with ads every ITEMS_PER_AD events and one header per label, and that labelOf runs once per event.